On the data snack screen, a customer whose contract is affected by a maintenance window sometimes sees the wrong maintenance message. For example, a fixed-line customer gets the mobile outage text. The screen can also crash when the contract has no data snack offer list yet. The message should match the contract type, and a missing offer list should simply mean there are no offers.

The maintenance check already limits itself to contracts that are actually affected. It only fires if FIXEDLINE is active and the contract is fixline, or MOBILE is active and the contract is mobile. After that, though, it fetches the message with getMaintenancesFor(MOBILE, FIXEDLINE) and takes element 0. That entry can belong to the other mode. When both modes are under maintenance, a fixline customer may read the mobile text. I'll fetch only the mode that matches the contract, using ContractUtil.isFixline(contract) to pick FIXEDLINE and falling back to MOBILE otherwise. This probably assumes a contract is fixline or mobile and never both. If it could be both, the fixline message wins, and that choice is acceptable.

Further down, the code calls contract.dataSnackOfferList.isEmpty() directly. The nearby comment notes that this depends on the contract event having arrived, and until then the list can probably be null. A null guard next to the isEmpty check handles this. Tests should cover two things: with both maintenance modes active, fixline and mobile contracts each get their own heading, and a null offer list causes no exception.